Several comments in the mortgage calculator fragments refer to methods and fields by short, unclear names such as E0, J0, s0, O, Q and P. The real names are onPause, onResume, onCreateView, loanLength, loanDetail and interestRate. Readers can't tell what these comments mean, so they should use the real names the code defines.

In MortgageCalculatorFragment, the comment in onCreate says the LoanDao store is opened there and again in "J0", and closed in "E0". The comment in onResume says the store closed in "E0" is reopened. The open and close calls sit in the lifecycle methods, so J0 is onResume and E0 is onPause. The names are unclear and nothing in the file defines them, so a reader has to hunt for what they point to. I'm only changing comment text, not behaviour, because the lifecycle logic itself is fine.

The same kind of stale name appears in the related fragments, so I'm fixing them together. LoanChartFragment and LoanSummaryFragment say "s0", which is onCreateView. LoanSummaryFragment uses "O" for loanLength. AmortizationFragment2 uses "Q" for loanDetail and "P" for interestRate. There is nothing to test beyond the build still compiling. I'd probably also grep the project for any remaining references of this kind.